The transparent-mode job and heartbeat code is still written in Java style, with explicit getter and setter calls, even though it is Kotlin. I want HeartbeatManager's wake-up thread and lock, the job's break check, and ELM327Job's success and error-code state read as plain Kotlin properties. This makes the code more idiomatic while keeping heartbeat start-up, wake-up notification and read-loop breaking behaving exactly as they do now.

At start-up, TransparentManager starts HeartbeatManager's wake-up thread through getKeepWakeupThread(). In onSupportModeEvent it synchronizes on getKeepWakeupLock() and, if the firmware is normal, enables the heartbeat and calls notify on that same lock. I can read these as the properties keepWakeupThread and keepWakeupLock, as long as HeartbeatManager exposes them that way. I still need to check that the property returns one stable lock object, so the synchronized block and notify keep using the same monitor.

Job.isBreakReadData() is not a pure query. Each call re-checks LinkManager and TransparentManager for whichever flag is still true and can flip btConnected or transparentMode from true to false, and the flags never come back until reset(). If I turn it into a protected val with a custom getter, every read still runs that code. That keeps the bare reads in ELM327Job, which exist only for the side effect, still doing their job. A backing field would cache the value and break this, so I use the getter.

In ELM327Job, succ and errorCode become protected vars, and getInterval() becomes this.interval. The public setSucc and setErrorCode go away, so I still need to find any callers outside subclasses. A test should check that once the link drops, the break check stays true across reads until reset().